The token-award drop-down shown after a skill game closes itself too early. About two seconds after it opens, TokenAwardDropDownActivity finishes, so the award animation, including the ship blast's coin rain, is cut off or never plays. When a drop-down is closed, it replays its opening instead of scrolling out. The drop-down should stay open and in view until its award animation ends. It should then scroll away and hide the prize bar it showed, and only then close the host. Every animation type should play fully, and the test should check this instead of working around the early close.

The presenters, DropDownPresenterImpl and TokenAwardedPresenterImpl, open a drop-down with createHideAnimator. In these drop-downs the names are swapped: createHideAnimator is the opening and createShowAnimator scrolls the drop-down out. They attach HideAnimListener to that opening. HideAnimListener's end calls modalListener.onModalEnd. TokenAwardDropDownActivity finishes on any modal end, so the host goes away as soon as the opening ends, before the award has played. close() has the mirror problem. It also calls createHideAnimator, so "closing" runs the opening animation again before reporting the end.

The test currently hides this. For type 2 only, it sets award.modalListener to null so the host survives until the coin rain sprite appears, then restores it. That proves the ship blast can build its coin rain. It does not prove any award plays to the end in a host that stays open.

I want to fix the listener the presenters attach, not HideAnimListener itself, because close() still needs HideAnimListener to report the end. I'll add a listener to DropDownFragment that extends ShowAnimListener, so the host still hears that a drop-down opens, and whose onAnimationEnd does nothing. Both presenters attach it to the opening animator. In close(), I'll switch to createShowAnimator and keep HideAnimListener on it, with a comment about the swapped names. Renaming the two animator factories would be cleaner, but it touches every drop-down subclass. That is a larger change than this bug needs.

This changes every drop-down opened through DropDownPresenterImpl, not just the token award. None of them report a modal end when the opening finishes anymore. Their end now comes only from close(). Other hosts probably expected the old end-on-open behaviour, and I need to check them.

The test should pin down the whole lifecycle for each animation type, not just type 2. After the animation class is checked, it should wait until award.tokenAwardAnimation becomes null. That is the point where the award has ended. Throughout that wait, it should assert that the host is not finishing. While the animation is shown, it should also assert that mScrollDropDown's scrollY equals mMainContainer's top, so the award plays in view rather than scrolled off. The wait should keep loading the animation's sounds, because the presenter rebuilds the award once the bar is laid out and that rebuilt one is the one that plays. Then the test should wait for host.isFinishing. Finally, it should check that the DailyPrizeBarView found under R.id.bottomBar has visibility NONE, which shows the closing hid the bar the opening showed.

Two harness details matter here. First, the coin rain ticks on an endless animator, so this test needs the EndlessAnimators shadow and native graphics mode. Its @Config should match SplashTest's so both run in one native sandbox. Because of that shared sandbox, a MainActivity left resumed would stay subscribed to the app-wide event buses. So I'll keep the ActivityController from buildActivity and pause it in the @After method, next to unpausing the Choreographer. Second, the test will need assertFalse.